In a nation that has been running for several years, the factories consume wood and stone as inputs and can drain them entirely. A growing nation then cannot afford to build, for example a settler flag that needs wood and stone. Industry should still produce wares, but it should leave enough of the building and household reserve that construction stays payable.

The industry loop lets each line make as much as its inputs allow, limited only by `avail[in] / line.amounts[k]`. Demand recorded earlier in the step belongs to households, the army and building, but nothing keeps it back, so after a dozen years the lines can eat all the wood and stone. Extraction has a second problem: `extract` spreads hands by home prices only and takes no notice of what is short. My plan is to snapshot `e.reserve(g)` for every good before the lines run. Each line may then use whatever is above the reserve, plus only a slice of the reserve itself, the smaller of avail and keep divided by the good's `reserveSteps`, so the reserve drains no faster than it is meant to last. Stopping the lines outright at the reserve would starve industry whenever stocks are low. I also want `extract` to receive the `NationEconomy`, move hands from spare trades into the land while goods sit short of the reserve, and return the net movement so `spare` is reduced to match. Moving hands in must not push `spare` below zero, and a town with zero hands must return 0.

The test founds a nation and steps twelve years. It checks that `lastYearProduced[WARES] > 0`, so factories still run, and that `Economy.build` with 6 wood and 4 stone succeeds.